The page base class now exposes its options under new names: the page identifier is `name` and the "shown inside another page" flag is `embedded`. The video topic list page still uses the old fields, so it no longer builds. It should compile and keep behaving as before.

Today `configurePage` sets `pageOptions.pageId` from `RuntimeSettings.topicListDisplayMode`. Mode 1 gives "simple_video_list" and any other mode gives "topics_video". `createTitleBar` reads `getPageConfig().stackable`, and only a non-stackable page builds a title bar; a stackable one returns null. The base page's options and config probably no longer have `pageId` or `stackable`. Sibling pages such as the following list and the category list are being moved to `name` and `embedded`. So the fix here is a straight rename of those two reads and writes, with the mode choice and the null-title-bar rule kept as they are. I'm not adding a local alias or shim, since every other subclass is updated directly.

I'll leave the nearby comments that still say "stackable" and "page id" alone; they describe the same concepts. Any other subclass still using the old field names needs a look too, including layout, clickable ids and request tracking. A test should pin down two things. The page name must be "simple_video_list" in mode 1 and "topics_video" otherwise. An embedded page must get no title bar, while a non-embedded one must get one.